Deleting a word from the ternary search tree, or inserting into a tree whose node arrays are full, can damage words that are still stored. After a delete followed by an insert, or an insert that does not fit, existing words should still be found and deleted ones should stay gone.

In FKTernarySearch, delete only clears the end flag of the last node and leaves every node in place. It still decrements size, though, and size marks the last node in use. The next newTSTNode call therefore probably hands out a node that still belongs to a live word, and that word gets overwritten. Keeping nodes in place and decrementing a counter cannot both be right, so I stop changing size in delete and do not try to free or compact nodes. Insert has a similar gap: when newTSTNode returns 0 because the arrays are full, insert carries on with p at 0 and writes through the null node. I make it return 0 at that point, so the word is simply not added.

The test should cover both cases. For the first, it deletes "they" and then inserts "zoo". It expects the 2 bit of the search result for "they" to be clear, and search("zoo") and search("tea") masked with 3 to equal 2. For the second, it builds a tree with capacity 4, inserts "the", then inserts "a", which does not fit. It expects "the" to stay intact and search("a") to return 0.